On devices without Chrome, the app crashes whenever it tries to open one of its custom-tab links. This happens when MainActivity or DetailActivity is created, and when a card, poster or start button is tapped. The launch pins the intent to Chrome, so it cannot be handled there. When Chrome is missing, the app should simply open no tab and keep running.

Every custom-tab launch in MainActivity, DetailActivity and PrivacyPolicyActivity builds an Intent, pins it with setPackage("com.android.chrome") and calls startActivity(intent, null) directly. The existing comments already say that startActivity throws ActivityNotFoundException when Chrome is missing. Nothing catches it, so the activity crashes. The launches in MainActivity and DetailActivity's onCreate are the worst, because they fire before any view is looked up. I could wrap each call site in its own try/catch, but there are many near-identical launches. CustomTabHelper already holds the custom-tab extras logic, so I'll add a static launch(Activity, Intent) there. It catches ActivityNotFoundException and only prints the stack trace. I'm not falling back to another browser, because the pinning is deliberate.

Each call site then switches to CustomTabHelper.launch. Inside the anonymous listeners it must pass the outer activity (for example MainActivity.this), not the listener. The comments that mention the throw also need to change to say no tab opens. Remaining call sites in the other files probably need the same swap. A test should check that launching a Chrome-pinned intent with no Chrome installed does not throw, and that onCreate then finishes its view setup.